The Level class no longer builds against the rest of the game. Text drawing, the tile map, the shot's kind field, the canvas's vertical scroll field, the message box's paint call and the hero's action picker have all been renamed elsewhere, and the old popup holder class is going away. Level still uses all the old names, so the game cannot compile. It needs to line up with the current names and keep exactly the same behaviour. While it is being touched, its three vague "aux" fields should also get names that say what they hold.

Level is one of the heaviest users of the renamed APIs. It draws text through TextRenderer.drawText and textWidth, indexes tiles through LevelMap.layers, checks shot.type against 3 and 7, adds canvas.stat to every drawn y coordinate, calls canvas.messageBox.draw and player.randomizeAction, and keeps score popups in a Popup array. Elsewhere these have become BitmapFont (whose loadFonts replaces init), TileMap.tiles, Shot.kind, canvas.scrollX, messageBox.paint and chooseAction. Until Level follows, it will not compile.

Most of this is a straight one-for-one substitution, and I want it to stay that way. Every place that adds canvas.stat to a y value becomes scrollX, and that includes the paired shifts. In the spark loop and the enemy paint loop, offsetY and startOffsetY are bumped for the frame and then restored, and both halves of each pair have to change together or positions will drift frame by frame. The enemy sweep that compares startOffsetY plus the scroll against height, and the reset that zeroes the scroll field, get the same rename. The name scrollX is a bit unclear for a value added to vertical coordinates, but it is the field the canvas now has, and renaming it again is not my job here.

The popups need more care. The Popup class goes away, and its replacement is the generic Label, which I expect carries x, y, width, height and text. Rather than add fields to Label, I will store the point amount in width and the age counter in height. That keeps the slot-reuse scheme untouched: slots are allocated lazily in spawnPopup, and when a popup expires the later entries' fields are copied down instead of moving objects. The cost is that width and height no longer mean size here, so the existing comments must make clear that width is the amount and height is the frame count. Every place that reads the amount has to move with it. That means the expiry branch, which adds it to saveData.scores and points, the shifting loop, and the death path that credits pending popups after subtracting 5. If I miss one, the code compiles but the score comes out wrong, so I will grep for any leftover amount or age.

The fields auxCounter, auxValue and auxFlag get clearer names: spawnKind, spawnX and canSpawn. I will re-read the code that writes them to confirm those meanings before settling on the names, and I will check that nothing outside this class still refers to the old ones. The same goes for playScreen.hit, which the canvas now reads as playerHit. Level's declaration does not change, but I need to confirm the callers agree.

No logic should change. The type-7 shot still spends lane as a hit count and attaches the player on removal. Type 3 still picks a spark by lane, and other kinds still add lane to frame. The tile cases in isFree and the vine check stay as they are, and the "New Level unlocked...!" text and its centring keep the same arguments.

To test it, the project must compile cleanly first. After that, a popup should rise one pixel per frame while its counter is at or below 50, then credit 5 for an enemy or 10 for a vine to both points and the current hero's score. Dying with popups still pending should still credit them after the penalty and clamp at zero. Grapple shots of kind 7 should still be cleared on key release and move the player. Sparks and enemies should draw at the same scrolled positions as before.